The UI tests press buttons by calling performClick() directly, so a test can tap a view no user could reach: one that is hidden, gone or off screen. This happens across the suite (bottom tabs, the mine page, VIP, tools, dubbing, dubber screens). Hidden UI bugs then pass. The VIP history test already does this: the account is a permanent VIP, whose mine page hides the buy-VIP button, yet the test still taps that button. Test taps should behave like real taps and fail on unreachable views, and the VIP test should reach the history screen the way a real user can.

Every screen test drives the app with view.performClick(). That call runs the click listener no matter what state the view is in. Robolectric lays the views out, but nothing checks whether the tapped view is shown, enabled or clickable. So a test can press a button that the app has just hidden and still pass. That defeats the purpose of tests that are meant to follow a user through the app.

The VIP history test is the clear case. It gives account 13800000061 twenty ordinary VIP grants and then a permanent one, and it opens the rights page through MineFragment's buyVipBtn. For a permanent member the mine page hides that button, so the test only gets there because performClick ignores visibility. Once taps check reachability, this test would rightly fail. So I need to change the setup, not weaken the check.

I want one tap helper on the shared test base, AppTest, called click(view). It should refuse a view a user could not press and otherwise perform the click. Exactly what it checks (shown, enabled, clickable) is defined in the base class, and I'll keep those checks there so every suite gets the same rule. The top-level MainActivity.tab extension in this file sits outside any test class, so it has to call AppTest.click. That probably means click lives in a companion object and not as a plain instance method. I could add a visibility assertion before each performClick instead. But that spreads the rule across dozens of call sites, and new calls would easily skip it.

Every performClick call then moves to click. In this file that covers tab(), buyVipBtn, the plan row, payBtn, alipay, tradeHistory, the tools item, the watermark submitBtn and the unlock popup's cancelBtn. The other suites need the same change: ToolsAppTest, MineTabTest, MineDubbingTest and DubberTest, including their own tap(view) helpers and the gallery's ps_complete_select button. Those tap helpers keep their debounce handling (the sleep and looper idling, or resetting ViewClickDelay.hash) and only swap the final call. Further suites probably need the same sweep, and I'll grep for any remaining performClick.

For the history test I'll grant 21 year-long VIPs and no permanent one. That keeps the same number of log entries, so whatever the paging part of the test relies on still holds. The button stays visible, and a comment records why a permanent VIP can't be used. The newest row then reads "年度会员（测试开通）", not "永久会员（测试开通）". Its end time is a real date instead of the "永久会员" label, and the date depends on when the test runs. So I'll assert only its form: a match on four digits, two digits and two digits joined by dashes, then a space and more text. That needs an assertTrue import. The price "0.00" and pay way "APP微信" stay as they were.

The main thing to pin down is that a tap on a hidden view now fails the test instead of passing silently. The existing flows already do that implicitly, because each must still reach its page through visible controls. The VIP history test shows it directly, since it would break with a permanent member. The purchase test still expects "立即支付18元", then "立即支付128元" after picking the third plan, the "请先安装微信" toast, and the recorded order ("3", 1, 0) after switching to Alipay. The unlock test still expects the prompt for a non-VIP and no prompt once the account becomes a VIP.